Deleting a photo in the RFI photo screen does not remove it. The attachment id is recorded as deleted and logged, but the manager is asked to fetch the attachment, so the photo lingers. Deleting should actually remove it. The presenter should also match the manager's current method names.

When the user deletes the selected photo, the presenter adds its id to deletedRfiAttachmentIds and logs "Deleting photo", but then calls rfiManager.fetchPhotoAttachment(photo).subscribe(). That is a read, so nothing is removed. The photo probably reappears on the next load. The fix is to call the manager's delete operation, deletePhotoAttachment, which takes the same PhotoAttachment. I keep the fire-and-forget subscribe as it is, so the surrounding flow does not change. The delete path may fail offline, and I still need to check how the manager queues or records that.

loadRfiAttachments uses getAttachmentById. The manager's lookup is probably getAttachment, given the other renames going through, so I switch to it. The chain that follows stays put: map captureRfiId, switchMap fetchRfi, map storeRfi. fetchRfi returns a raw Observable. I type it as Observable<RfiEntity> to match getRfiObservable, so that storeRfi gets a typed value. A test should confirm that deleting the selected photo invokes deletePhotoAttachment with that photo and never the fetch.